The phone case tests stop once the hard case reaches the cart. Nothing checks what is sent to the shop server when that order uploads: its book type, product info, and the photo files. Upload regressions for hard cases can slip through unnoticed, so coverage is wanted there.

The hard case flow already runs in tests. They pick a case, choose two photos, and tap the cart button on the photo setting screen. None of them follows the order into the upload. The other goods tests (sticker, transparent card, tin pack, photo card) are getting upload checks through `GoodsSteps.upload` with `GoodsSteps.gallery(GoodsSteps.RealPhotos.class)`, which probably serves photo files that can actually be sent. I'll follow the same pattern here. Those other classes pull their build steps into a helper because two tests share them. Here I only need one new test, so I'll inline the steps.

The test needs `RealPhotos` in the gallery, or the upload has nothing real to send. It should pin the "UU" book type and the product info, which carries the model, the design and one copy. It should also check that the files include podlite.xml, delegate_img.jpg, and one pc_ file for each of the two photos. Files are checked with containsAll, so extra files don't make it fail. The `assertTrue` import probably needs checking in this class.